The activities list screen's presenter does not build against the model contract. That contract allows the model to return no Observable at all, and its inner list type does not match what the presenter's subscriber expects. I want the activities feed to load again, with a missing Observable skipped instead of crashing. The fusion and blind-box list screens should get the same treatment.

Today ActivitiesPresenter calls fetchActivities(page, pageSize) and immediately chains compose(applySchedulers()), compose(handleResult()) and subscribeWith(...) with plain dots. ActivitiesContract.Model declares the return type as a nullable Observable, and its KDoc says the model may return null. So the chain does not compile, and it would throw if null ever came back. The element type is also Response<List<ActivityBean>?>. With that type, handleResult would emit a nullable list, but the subscriber is a CustomResourceSubscriber<List<ActivityBean>>. I will drop the inner `?` in both the contract and ActivitiesModel, which keeps the outer Observable nullable. Then I will null-safe the whole presenter chain with `?.`. Making the model non-null would contradict the documented contract, so I am not doing that. The model's call to fetchActivityList also has to pass the category as `keyword` rather than `code`, which probably follows an ApiService signature change.

With `?.`, addDispose can receive null, so I still need to check that it accepts a nullable Disposable. FusionPresenter and BlindBoxListPresenter get the same treatment. The onError behaviour stays as it is: this view receives null, so bindActivitiesData must take null, while the blind-box view gets an empty list. A test should cover three cases. When the model returns null, nothing is subscribed and nothing crashes. A 200 response binds the list. A non-200 response or a transport error reaches onError.